The service fragment still deserializes its server responses through a generic type-capture helper, `dc.a_2` with its `b()` accessor, whose name is unclear, and it imports `RequestCallback` from the `callback` package. The project is consolidating on Gson's own `TypeToken` for list deserialization and on a single `RequestCallback` under the `http` package, and other screens are moving the same way. This fragment should follow suit so that classify groups, top banners, bottom ad banners and hot goods still parse into the same typed lists and reach the presenter unchanged. Nothing the user sees should change.

Today each success branch in this fragment builds a Gson and calls `fromJson(result, new a_2<List<X>>(){}.b())`. This happens for ClassifyBean, BannerInfoBean, AdBannerBean and ShopGoodsBean, and the parsed list goes on to `showClassifyGroups`, `showTopBanner`, `showBottomBanner` and `showGoods`. The anonymous subclass exists only to capture the generic type so that Gson can build a typed list. Gson already ships `TypeToken`, which does exactly this with a readable `getType()`. Keeping an opaque helper in the fragment makes the code harder to follow and ties it to a class that other screens are also dropping. Those screens use `TypeHolder` or `dc.a_2` today.

I swap the import to `com.google.gson.reflect.TypeToken` and write each call as `new TypeToken<List<X>>(){}.getType()`. The anonymous-subclass form has to stay, because the generic argument is only recoverable through it. I also point `RequestCallback` at the `http` package, as the sibling screens do. I still need to check that the `http` version exposes the same `onStringResult(boolean, String)` hook these callbacks override. If it does not, the overrides stop compiling or silently stop firing. Parsing behaviour should not change. An empty JSON array still yields an empty list and a literal null still yields null. The failure branches keep calling `showMsg(result)`, and the bottom-ad branch still sets `rlAd` visible before parsing.

Once every caller is moved, the old helper class and the `callback` package can probably go, but I want a project-wide search first. A test should feed each of the four JSON payloads through the fragment's callbacks. It should assert that the presenter receives lists of the right element type and size, and that a non-success result only triggers `showMsg`.